The draw-and-guess screen builds its state flow using short names: newBuilder, startFlow, transition, linkOnEnter, link and build. FlowBuilder only offers the longer names, such as forContext, beginState, addChainedState, addEnterTransitions, addSimpleTransition and buildForActivity. Because those calls don't resolve, the screen can't set up its flow. FlowBuilder should accept the names the screen uses and behave exactly like the existing builders. Callers that use the current names must keep working unchanged.

FlowBuilder is a final class of static helpers. forContext creates a builder. beginState opens the first state. addChainedState adds a state reached by an event. addEnterTransitions registers handlers on the ENTER event and adds the next state. addSimpleTransition wires one handler to a next flow. buildForActivity produces the MutationCallback2. The draw-and-guess activity calls these under different names, so it doesn't line up with what the builder exposes. The same screen's string table call is also being moved from get to lookupString, which points to a general renaming on the caller side.

I could rename the existing methods, but other callers probably still use the current names, and I'd have to check every one. Instead I'll add thin static forwarders with the screen's names. Each passes its arguments straight through with the same types and order, including the EventListener varargs on transition, so behaviour can't drift. Each gets a one-line doc linking to its target. The other call sites in the activity still need a look to confirm they use exactly these six names and argument orders. A test should check that each forwarder gives the same result as its target, for example the same state added and the same callback returned.